Several list fragments and the PDF viewer still cast values that already have the needed type, such as the results of ViewCache.findCachedView and the listener arguments passed as "this". The redundant casts add noise and lint warnings and should be removed without changing behaviour.

In SearchFragment's item binding, the tvTime lookup already calls ViewCache.findCachedView without a cast. The ImageView and LinearLayout lookups just below it still cast explicitly. Since the uncast call compiles, findCachedView is probably generic and infers its return type from the assignment target, so the cast is redundant. Dropping it keeps the result the same: the same view is fetched and assigned. Both image areas are still hidden on every bind, including when a view is reused.

The same cleanup belongs in WeiXinJuZhenFragment, HistroyFragment, FavoritesFragment and PushListFragment, which cast the same kind of lookups. In PDFViewActivity, the activity implements the listener interfaces, so passing "this" to onPageChange, onLoad and onPageError needs no cast either. I would strip only the casts and leave the logic alone. One thing needs a look: an inferred type fails at runtime in the same way a cast would if an ID points to a different widget class. A build with lint clean of redundant-cast warnings is the main check.